In the lookup form fragment, every field builder (plain text, numeric, date and option-picker) sets its hint through a throwaway local variable, and one of them ends with a stray semicolon. It is small noise, but it repeats four times and makes the builders harder to scan. Tidy this so each hint is set directly from the field's label, with no change in behaviour.

Today each branch that builds a field in LookupFormFragment declares a local `hint` from `getString(field.label)` and on the next line assigns it to `editText.hint`. The local is never used again. In the first branch the assignment also ends in a semicolon, which is legal in Kotlin but out of place here. None of this is a bug. It is just repeated clutter in four nearly identical blocks. The fix is to assign `editText.hint = getString(field.label)` directly in each branch, which also removes the semicolon.

I'm leaving the larger shape alone. A shared helper that builds the common layout, margins and hint would cut more repetition, since the blocks already differ only in watcher, drawable, keyboard and focus handling. That is a bigger refactor with its own risk, though, and it goes past this cleanup. Order matters in one place: in the text branch the hint still has to be set before the existing `onEditorAction` call, and in the numeric, date and option branches before the text watcher is attached. Inlining keeps that order. Nothing outside this file needs to change. No new test is needed. An existing UI or instrumentation check that a field's hint shows its label string would still be the right guard.